The boss classes, CaptKrikard among them, still use the old party type `Player` and import `StatusEffect` from `com.raid.game`. The battle package now provides these as `Member` and `com.game.battle.StatusEffect`. Update CaptKrikard so it builds against the current battle API and its fights play exactly as before.

Today CaptKrikard imports `com.game.battle.Player` and `com.raid.game.StatusEffect`. In `takeTurn` it stores the tank from `TargetSelector.tank(this.gauntlet.activeRaids, true)` in a `Player` local. Other bosses are being moved to `com.game.battle.Member` and `com.game.battle.StatusEffect`, so the selector calls probably return `Member` now. A `Player`-typed local would then no longer compile. The fix is to import `Member` in place of `Player`, import `StatusEffect` from `com.game.battle`, and retype `firstClass` as `Member`.

I could drop the local and inline the tank call, but the comment explains why it exists. The tank is picked once so that `randomExcept` leaves that same member out, so I keep the variable and only change its type. The damage numbers stay as they are: the full `bigAttackThreshold` to the tank and a seventh of it to a random other member. The `StatusEffect` values are probably the same constants under the new package, which is worth a quick check. A test should confirm the class compiles, that the tank takes the full threshold, and that the `randomExcept` target is never the tank.